Purchase processing in the billing data source does not build against the current billing library and coroutine APIs. It reads a SKU list accessor that the library now replaces, and it notifies observers through an unclear member, `m`, that is not a usable flow method. The subscription API helper has the same kind of problem with its response calls. Purchases should again be processed and reported to observers as before, using the library's current product list.

Today `processPurchase` walks `purchase.skus` to decide whether a purchase is consumable. A mix of consumable and non-consumable items is logged and treated as non-consumable. A consumable purchase is consumed and returns early. Otherwise it acknowledges the purchase, marks each SKU as purchased and acknowledged when the response code is zero, and notifies `processedPurchaseSkus` in both the success and failure cases. The logic is sound, but it goes through `skus` and through a call named `m` whose purpose is unclear and which does not match the flow's API. I will switch every read to `purchase.products`, the current list of product ids, and emit with `tryEmit`, which is non-suspending like the original call. `processedPurchaseSkus` is probably a `MutableSharedFlow`, so I still need to check that it has buffer room, or `tryEmit` could quietly return false and drop a notification.

The control flow, the mixed-purchase handling, and the log messages stay as they are. Only the accessor and the emit call change. In `SubscriptionApiHelperImpl`, the same cleanup means using `isSuccessful`, `body()` and `message()`. There, `body()!!` would throw on an empty body, even though the comment says the data may be null, so that spot needs a look. Tests should pin down three things: a consumable purchase emits its product list once, an acknowledged purchase updates states and emits, and a failed acknowledgement emits without changing any states.